The gallery adapter's binding code relies on terse local names: the constructor takes a callback parameter called `c`, and the bind method works through locals named `del`, `add` and `bg` for the delete button, the add/lock icon and the background view. In a method that switches visibility and drawables across three slot states (locked, empty, filled), those names make it hard to see which view each line touches. The names should be renamed to say what they hold, matching the holder's fields. Behaviour must not change at all.

Today the constructor copies the caller's list, appends a null as the locked slot, and assigns `this.callback = c`. The bind method pulls `vh.deleteButton`, `vh.addIcon` and `vh.background` into locals named `del`, `add` and `bg`. It then branches three ways. A null entry shows the locked background and the lock icon, hides the image and the delete button, and sends taps to `SlotsUnlockListener`. An empty list shows the normal background and the add icon and wires `SaveCroppedImageClickListener`. A filled list hides the background and the add icon and shows the image and the delete button. Nothing is broken; the abbreviations just make a visibility-heavy method slow to check, and `add` in particular reads like a verb rather than a view.

I am renaming the locals to the holder's own field names: `deleteButton`, `addIcon` and `background`. The constructor parameter becomes `callback`, and the assignment goes through `this.callback` so the field and the parameter don't clash. I could drop the locals and use `vh.deleteButton` and the others directly, but the locals keep each line short and leave the structure of the method alone. Matching the field names keeps the two readings interchangeable.

The risk in a pure rename is shadowing. `background` as a local could collide with a field or an inherited name, but this is a RecyclerView adapter and the local only lives inside the bind method, so that should be fine. The parameter rename does need `this.` on the assignment, or it would assign the parameter to itself and leave the field null. `imageCallback` already uses that pattern. I'll also check that no later line in the bind method still uses `del`, `add` or `bg`, since the file has more code past the filled-slot setup that I must scan. That code builds the cache key from part names.

The same cleanup goes through neighbouring classes in this pass, and none of those renames changes behaviour. `GalleryImageLoadRunnable`'s `s` becomes `size`, and `BitmapApplier` loses its `ldr`/`ref`/`v` indirection. `RemoveImageClickListener` gets a `parts` parameter, `PartsAdapter` renames `category` to `callback` and reuses `viewHolder` instead of repeated casts, and `ImageWidget` gets descriptive loop and part names. `CustomTextView` swaps magic attribute indices for the generated styleable constants. That one needs a look to confirm the constants map to the indices the comment lists.

Tests should cover the three slot states. For a null entry: lock drawable, locked background, delete hidden, image hidden, unlock listener attached. For an empty list: add drawable, normal background, save listener attached. For a filled list: background and add icon gone, image and delete visible. A further check that the callback passed to the constructor reaches the field would catch a missing `this.`.